The protobuf builder classes in app.core and elsewhere implement a project-local ProtoBuilder marker interface instead of the standard protobuf MessageLiteOrBuilder type. Code expecting the standard protobuf interface cannot treat these builders as such. They should declare the standard protobuf interface directly.

Today ReplacePendingEventRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Many sibling builders do the same, and so does the PlayableItem4 interface. That includes builders in other packages, which import app.core.ProtoBuilder. ProtoBuilder probably only re-expresses what MessageLiteOrBuilder already is. Having a private alias means callers typed against the protobuf interface don't accept these builders. I'd rather switch every implementer to com.google.protobuf.MessageLiteOrBuilder than widen ProtoBuilder to extend it. That keeps one interface and lets ProtoBuilder be dropped once nothing refers to it.

Here I add the import and change the implements clause. The constructor taking com.google.protobuf.h stays as is. The class comment says its overrides forward to base-class helpers to match interface return types. So I need to check that those overrides still match what MessageLiteOrBuilder declares and don't rely on something only ProtoBuilder had. Every other reference to ProtoBuilder needs the same swap, and I still need to check whether anything outside the builders uses it. A compile check plus a test that a builder instance is assignable to MessageLiteOrBuilder would pin this down.